The interstitial misbehaves in two ways. If it is requested while an ad is still loading, it tries to show that unfinished ad instead of waiting for it. After the main screen is recreated, it keeps showing on the first activity it ever saw, so the new screen never gets the ad. It should appear once loading finishes, and always on the activity that asked for it.

Today `showInter` calls `showAd()` whenever `vivoInterstitialAd` is non-null. `loadInter` creates that object as soon as it starts loading, so a request made mid-load hits an ad that is not ready. Its only fallback is when there is no object at all: then it loads and sets `isShow` so `onAdReady` shows the result. In `showInter`, `mActivity` is set only when it is null, so a later activity is ignored and any ad loaded on the old one would still be used. I'll track readiness. `loadInter` clears `isReady` because a fresh load replaces the previous ad, and `onAdReady` sets it. `showInter` shows only when an ad exists and is ready. Otherwise it sets `isShow`, and it starts a load only if no ad object exists, so a load already in flight is not restarted and `onAdReady` shows its result. When the calling activity differs from `mActivity`, I'll switch to the new activity and drop the ad bound to the old one, which forces a reload on the right host.

The same stale-activity check appears in `VInterVideo`, `VIncentiveVideo` and `VBanner2`, so they get the matching fix. Tests should pin down that asking for an interstitial during a preload shows it once loading completes, and that after the main screen is recreated, or when another activity asks, the ad dialog opens on the requesting activity.